Several activities carry local variable names copied from other screens. The Facebook screen, for example, holds its URL in `weatherURL` and its back button in `coursePlannerButton`. Anyone reading or editing these activities is misled about what each variable holds. The names should describe their real purpose, with no change in behaviour.

In FacebookActivity, onCreate reads R.string.facebook_url into a local called weatherURL and parses it into the Uri for an ACTION_VIEW intent. It then looks up R.id.back_from_news_button into a Button called coursePlannerButton and attaches the click listener. The names probably come from copying the weather and course planner screens. Nothing is broken, but the code reads as though it opens a weather page and a course planner. I'll rename them to facebookURL and backButton. I'm leaving the resource ids alone, even back_from_news_button, because those belong to the layout and may be shared with other screens.

These are purely local renames, so every use inside onCreate has to change at the same time or the code won't compile. Similar leftover names appear in TwitterActivity, ResultsActivity and other activities, so I'll fix those in the same pass to keep things consistent. No new test is needed beyond a successful build. The Facebook screen should still open the configured URL, and the back button should still respond.